Starting the app on the host should launch its launcher screen under Robolectric, follow each screen the app starts, and save a PNG of each one. The loop that advances the main looper while other threads run is locked inside the condition-waiting helper, so this runner cannot reuse it.

Right now the wait helper in AppTestSupport loops until a condition holds and fails after timeoutMs. Each turn it idles the main looper for 50 ms of its clock and then sleeps 20 ms of real time so background threads can work. The new runner needs that same single step, but without an assertion failure: it polls getNextStartedActivity until a next screen appears. If none appears before its own 30 s timeout, that is normal and means the app has no further screen. I'll pull the step out into a static step() method rather than copying the idle-and-sleep pair. Copying would let the two pacing loops drift apart. Calling the existing wait helper would not work either, because it fails on timeout.

The existing wait helper keeps the same timeout check and failure message and now calls step(). Its behaviour should stay the same. InterruptedException still becomes an AssertionError. Existing tests that use the wait helper should pass unchanged. The runner is probably checked only when run by name with -Dtest=AppRunner.